On the visiting card screen, reached from the 名片 entry on the tools page, the card covers the screen's own top bar, so the title and back control are hidden. Tapping the card's "go to studio" link opens the studio settings, but the card screen stays open underneath, and going back lands on it again. The card should sit below the top bar, and going to the studio should close the card screen. The same card is also a tab on the main screen, and it must keep working there.

VisitingCardActivity's initCardView adds a VisitingCardFt to android.R.id.content. That container is the whole content area, so the fragment's view is laid over everything the activity inflated, including topBar. Its comment even says the card is "shown over this screen". In the fragment, goToStudio only calls navigateTo(NewStudioSettingActivity.class) and does nothing to the screen that hosts it. That is why the card screen stays in the back stack.

For the layout, I'll give the fragment a dedicated container, fl_card, placed below the top bar. I still need to check that the activity's layout has or gets that frame in the right place. Keeping the existing findFragmentByTag guard avoids adding a second copy on recreation.

For closing, the simple fix would be to have goToStudio finish its activity. But VisitingCardFt is also a tab of the main screen, and there that would finish the main activity. So after navigating, the fragment will post "event_on_visiting_card_click_go_studio" on LiveEventBus. The card screen can observe it and finish, and the main screen can ignore it. I need to confirm the activity registers that observer, probably in its init and tied to its own lifecycle, so the event from the main tab doesn't leave a stale listener behind. Posting after navigateTo keeps the studio start in place before the card screen goes away.

In the test, both the existing test and the new one start the same way: open tools, tap the entry, and wait for "示例投顾" to appear. I'll pull that into an openCard helper that returns the activity. The new test should check, using window locations, that the fragment's root view starts at or below the top bar's top plus its height. That catches the overlay directly. Then it taps tvGoStudio, asserts the next started activity is NewStudioSettingActivity, and asserts the card activity is finishing. That pins both the navigation and the close.